Several problems show up on Foscam 9805-style cameras. Presets whose names contain spaces, ampersands, percent signs or non-ASCII characters cannot be recalled, saved or deleted, and a name with a percent sign can even make the request fail to build. Two-way audio can pick the wrong decoding when it starts before the video stream has been set up. If the microphone cannot be opened once, talk-back stays broken until restart. Leaving the camera can also race with the audio thread. Preset control, listen and talk-back should work reliably regardless of names or timing.

There are four separate faults in this camera class, and each one has a small cause. The first is preset handling. The goto, add and delete requests all build a CGIProxy URL by appending the raw preset name after `name=`. The result is then passed through `String.format` together with the encoded username and password. A space or `&` in the name corrupts the query string. A `%` is worse, because `String.format` reads it as a format specifier and either throws or garbles the URL. So the name has to be percent-encoded, and it must not pass into the format string unescaped.

For the goto case I add the name as a third positional argument, `%3$s`, and pass `Uri.encode(strPresetName)`. Then nothing in the name is ever read as a format specifier. For add and delete, the URL is built by concatenation and then formatted with the existing two-argument call. There I encode the name and double every `%` to `%%`, so that formatting turns the percent-escapes back into single `%`s. Either approach works. Escaping keeps those two format calls as they are. `Uri.encode` leaves only unreserved characters alone, so spaces, `&`, `%` and non-ASCII text all reach the camera as escapes. I should check that the camera decodes the escapes and matches names the same way it did before. I also need to check that names filled in by the "missing presets" loop still look as expected.

The second fault is in `createAudio`. It decides between G726 with a 6-byte header and headerless 16-bit PCM by reading `_iMediaStreamPacketParam`. Its comment admits this depends on that field already being resolved. If audio is created before the video path has run, the field is still at its default value, and the wrong decoder and header skip get chosen. I resolve it up front: if `getRealUrlRootIfNeeded()` returns non-null, I call `setStreamIfNeeded()`. Because both are "if needed" helpers, this should be cheap when the values are already known. If the root cannot be resolved, behaviour falls back to what it is today. Those helpers probably do network I/O, so `createAudio` needs to be checked to confirm it is not called on the UI thread.

The third fault is in talk-back setup. `_record.startRecording()` runs first and the state is checked afterwards. If the `AudioRecord` did not initialise, `startRecording` on it is itself an error. On top of that, the method returns false but leaves `_record` set, so every later call skips setup and talk-back stays dead for the rest of the session. I move the state check ahead of `startRecording`. On failure I call `release()` and set `_record` to null, so the next call tries again from scratch. That also frees the native recorder instead of leaking it.

The fourth fault is in `lostFocus`. It closes `_sData` and nulls it without holding `_audioLock`. The audio send and receive paths probably use `_audioLock` around `_sData`, so closing outside the lock can happen in the middle of a write or read. I wrap the close and the null assignment in `synchronized (_audioLock)`. I still need to confirm that nothing holding that lock blocks for a long time, or `lostFocus` could stall. `_bSentListenToCamera` is still reset outside the lock as before.

Tests should cover preset names with a space, an `&`, a literal `%` and an accented character, and check the exact query string that each of goto, add and delete produce. They should check that `createAudio` picks the G726 header skip of 6 when param 1 is only discovered during the call. A test should make `AudioRecord` fail to initialise once and confirm that a second attempt succeeds. Finally, a test should confirm that `lostFocus` running alongside audio activity produces no exception from a half-closed `_sData`.